AlbumPopupWindow gets its album list from the adapter through a method with an unreadable name, Ili丨1II丨丨, and the same kind of name appears elsewhere, such as the camera calls in TakePhotoActivity. Callers should be able to read what each call does. The album popup should reach its list through a clearly named accessor and behave exactly as it does today.

AlbumPopupWindow calls adapter.Ili丨1II丨丨() in refreshSelection, getAlbumCount, getAlbums and getAlbum. From how the result is used, that call returns the adapter's List<RegisterApi> of albums. The name says nothing, so I plan to rename the adapter method to getAlbumList and update every call site here. This is a rename only. getAlbum keeps its current logic: it returns null when the list is empty or pos is at or past the size, and a negative pos is still not checked. I won't change that here. Renaming is better than wrapping the old method under a second name, because a wrapper would leave the unreadable name in place.

The adapter's declaration also has to be renamed. Any other callers need checking, because any that are missed will fail to compile. The same kind of cleanup applies to the camera code in TakePhotoActivity, which gets names like CameraListener, PictureResult, takePicture, toBitmap and isOpened. A test should confirm that getAlbumCount, getAlbums and getAlbum give the same results as before, including null for an out-of-range position.